The polymorphic GraphQL adapters for typename and fragments are hard to read and maintain. They call the JSON reader and writer, and the string adapter, through short, unclear names (D0, H, N0, i, e) that are pulled in through a block of x5 imports. Readers should see plainly what each step does: select the name, read the value, rewind, write the name, write the value. Behaviour must not change.

In TypedNodeAdapter the read loop calls reader.D0(RESPONSE_NAMES) to match keys. When index 0 matches, it reads __typename with d_2.a.i(...) and casts the result to String. Any other index breaks out of the loop. The adapter then calls reader.H() to go back to the start of the object and passes the reader to JobAdapter.fromJson. The write side calls writer.N0("__typename"), then d_2.a.e(...), and writes the fragment right after with no key of its own. Going by the comments and the surrounding code, these calls mean selectName, fromJson, rewind, name and toJson. I plan to use those names directly and drop the x5.D0, x5.H, x5.N0, x5.i and x5.e imports. The same pattern appears in TypenameAdapter, TypenameAdapter4, UnionTypenameNodeAdapter, TypenameAdapter12 and SubmitWorkPreferenceResultAdapter, so I'll change them all together. I'll keep the b_2 interface and its overridden member names i and e as they are, because other code probably dispatches on them.

Control flow stays exactly the same. The loop still breaks rather than returns. The rewind still comes before each fragment read, including both independent branches in SubmitWorkPreferenceResultAdapter. A null or missing __typename still fails, through the cast or the later non-null check. I still need to confirm that selectName, rewind, name, fromJson and toJson resolve on the real JsonReader, JsonWriter and d_2.a types. A round-trip test should check three things: __typename is read and the fragment fields come from the rewound reader; the written output has __typename followed by the fragment fields; and a missing __typename still throws.